If the file details dialog is opened, closed, and quickly reopened, the size or MD5 calculation still running for the first dialog can go on. It may also write its results into the new dialog, or be stopped by the wrong dialog's dismissal. Each opening of the details view should control only its own background work and update only its own dialog.

Right now there is a single static AtomicBoolean, sCancel, plus a static mDialog. init builds a new dialog and then resets sCancel to false. The dismiss listener sets that same shared flag to true. So if dialog A is dismissed and dialog B opens before A's DirSizeCipher or md5 thread checks the flag, the reset re-arms A's work. A's thread then reads ShowFileDetail.mDialog, which now points to B, and writes stale results into B. Dismissing B would also cancel work that belongs to A.

My fix is to create a fresh AtomicBoolean in init and capture it as a final local, so the dismiss listener cancels only that instance. The static field still points to the newest flag so that new tasks can pick it up. DirSizeCipher then captures both mDialog and sCancel into instance fields when it is constructed. md5 copies both into final locals before it starts its thread. Shadowing the static names keeps the existing bodies the same. I drop the final modifier on sCancel because it now gets reassigned. Other places that read these statics probably need a look too. A test should open, dismiss, and reopen the dialog while a size or MD5 task is running. It should then check that the first task stops and never updates the second dialog.